The share popup, along with the rate-us, repeated-rate and exit popups, is written against opaque library names. It extends an unclear base type, calls single-letter methods like g() and a(...), and pokes unnamed fields on the alert builder's internal params to attach its layout. Nobody can read or safely maintain this, and it ties the code to internal details of the library instead of its public surface. I want these dialogs built on the standard public AndroidX dialog-fragment and alert-dialog APIs. User-visible behaviour must stay the same: the same layout, share texts, links and target apps.

Today ShareDialog extends b.j.a.c_2 and builds its dialog in an override named f(Bundle). Inside it, a k.a_2 builder is created from g(), which is used throughout as the hosting activity. The fragment_share_popup layout is inflated and three image buttons are wired up. The close handler calls a(false, false), and the share paths launch intents through a(Intent). Strings come from a(R.string.app_name). At the end the code reaches into builder.a, an AlertController.b_2, and sets z to the view, y to 0 and E to false, then returns builder.a(). Each of these names is unclear on its own. I can only infer their roles from how they are used.

The cause is simply that the class is written against internal, unnamed members rather than the public API. From the call sites, the overloaded a(...) methods line up with three public methods: dismiss() for a(false, false), startActivity for a(Intent), and getString for a(int). g() lines up with getActivity(), and f(Bundle) with onCreateDialog. The builder and its final call match AlertDialog.Builder and create(). So I plan to make ShareDialog extend androidx.fragment.app.DialogFragment, override onCreateDialog, and replace every opaque call with its public counterpart. The AlertController import goes away entirely.

The params poking is the one place where the code hints at an alternative. I could keep writing to the controller's fields. But that depends on internals, and it is exactly what this work is meant to remove. builder.setView(view) is the public way to attach a custom view, and z is clearly that view. I don't know for certain what y and E control. y = 0 probably means "no layout resource id", which setView(View) already implies. E = false is probably a spacing or padding flag that differs from the builder's default. I should check the rendered popup for any change in padding around the custom view. If there is one, I will adjust it through the layout itself rather than by going back to the controller.

Edge cases are mostly about keeping behaviour identical. shareMessage must still be reassigned at the start of each share path before the link is appended, so an earlier share never leaks into a later one. The WhatsApp intent must keep setPackage("com.whatsapp"). The Facebook branch keeps its isAppInstalled check on the katana and lite packages. findFacebookIntent keeps the four-package preference order over its queryIntentActivities results with MATCH_DEFAULT_ONLY. shareApp keeps swallowing exceptions. getActivity() can return null when the fragment is detached. Every call site already assumes an attached host, so I am keeping that assumption rather than changing control flow.

The same pattern lives in RateUsDialog, RepeatedRateDialog and ExitDialog, so they get the identical treatment. That means the DialogFragment base, onCreateDialog, getActivity, dismiss, startActivity, setView and create. Some comments in those files mention a(false, false) and need to say dismiss() instead. Any code that shows these dialogs probably calls an unclear show-like method on the old base. Those call sites still need a look, so they can use the public show with a FragmentManager.

A test should open the share dialog and confirm the custom layout appears and that the close icon dismisses it. It should check that the WhatsApp path sends an ACTION_SEND text/plain intent targeted at com.whatsapp. The EXTRA_SUBJECT should be the app name, and the EXTRA_TEXT should end with "details?id=" followed by the package name. Sharing twice should produce the same text, not an accumulated one. Missing apps should produce the "WF_App is Not Installed.." toast. The rate dialogs should dismiss correctly, and the never-button should write ShowRate_popup as false.